The app's dependency-injection module names several library types in a way that is unclear: the JSON serializer, the Room entry point, the Retrofit instance, the coroutine scope and dispatchers, and the ExoPlayer media cache and its evictor. Reading the bindings, or matching them against the factories and job classes that consume them, is needlessly hard. These types should be written with their real library names everywhere they are provided and consumed, so the dependency graph reads clearly. Behaviour must not change.

Right now the module provides a serializer typed as com.google.gson.e_2, builds the database through androidx.room.k_2.a with the name "zuper_pro_admin.db", and returns an et.t_2 assembled with b_2().c(baseUrl) and its converter and adapter calls. The coroutine scope is typed on.p0_2 and built from on.q0_2.a(on.z2_2.b() + on.f1_2.a()). The media cache is an i_2 placed in a "media" folder under cacheDir, with an h_2 evictor of 250L * 1024 * 1024. Nothing is wrong at runtime. The problem is that these are the Gson, Room, Retrofit, CoroutineScope, Dispatchers, SimpleCache and LeastRecentlyUsedCacheEvictor types, and nobody can tell that from the names.

I'm renaming only the type references and keeping every member call as it is: Room.a, Retrofit.b_2().c(...), Dispatchers.a(), and so on. Switching to the familiar builder methods would be a behaviour change dressed up as a rename. I'm also leaving on.q0_2 and on.z2_2 alone for now, because it's unclear what they are.

Dagger matches bindings by type, so every consumer has to use the same names. That means JobCreatorFactory, ModuleProviders, ApiServiceFFactory and DownloaderJob get the matching names, along with their provider and factory types and Preconditions. Other consumers of these bindings probably need the same treatment and still need a look. DownloaderJob calls Dispatchers.b(), which must stay distinct from the a() used here. A check should confirm that the graph still compiles and resolves the Gson, Retrofit and CoroutineScope bindings, and that the database name, cache folder and 250 MiB eviction limit are unchanged.